The image editor's runnable that dispatches UI actions by numeric code is hard to read. Its constructor takes an int named just "i", and several switch branches carry throwaway locals copied from the activity's static editMode field and never used afterwards. The blur-restore branch keeps the saved seek-bar progress in a variable called "i3". Anyone tracing how the editor restores blur or loads the banner has to decode these names first. I want the runnable's constructor parameter and locals to say what they hold, and the dead locals gone, with no change in behaviour.

ImageEditTask is a Runnable that stores an int code and a ClubImageEditActivity reference, then switches on the code. In cases 0, 3 and 6 each branch casts the editor, reads ClubImageEditActivity.editMode into a local (i, i2, i4), and never uses it again. Case 5 reads blurProgress[0] into i3. If it is 0, the branch applies a blur of 0 to blurSourceImage and sets the seek bar to 12. Otherwise it applies the stored value. Either way it then shows action_bar and hides ll_crop_view.

Nothing here is broken. The problem is only readability. The unused editMode reads look as though they matter, and the numbered names say nothing. I want to rename the constructor parameter to action, matching the field it sets, and call the case 5 local storedProgress. I will drop the three editMode locals. That should be safe because a static field read only loads a value and has no side effect in this code. I will leave the getClass() calls and the casts as they are. Rewriting the repeated ((ClubImageEditActivity) editor) casts is tempting, since editor is already typed as ClubImageEditActivity, but that is a bigger edit than this cleanup needs.

The same kind of renaming goes into nearby code so the blur flow reads the same way throughout. In BlurSeekBarListener, onProgressChanged gets newProgress and fromUser, and the progress array's local becomes progressCell. In the activity, the filter callbacks get newBrightness, newSaturation and newContrast, setTextColor gets color, and onFiltersApplied's copy becomes bitmapCopy. None of these touch logic.

One edge case to keep in mind: setProgress(12) in case 5 fires the listener when the value changes. The listener writes the new progress back into the shared array and calls applyBlur again if a bitmap exists. Renaming does not change that order. A test should pin down case 5 both ways. With stored progress 0, it should end with the bar at 12, the label showing 48%, and the blur applied at 12. With a nonzero value, applyBlur should get exactly that value. In both cases action_bar should be visible and ll_crop_view gone afterwards.